In a group chat, picking quotes with # does not work end to end. After the user ticks items in the quote picker and confirms, the bar above the input turns visible but lists nothing, so what was picked never reaches the chat. The whole flow needs to work. Pinned answers on the room's board and chatlets, both the card kind and the rich kind, should each be named as their sender's. A tap on a card's checkbox should tick it, the confirm button should count every pick, and the chat's quote bar should list every quoted item.

When the picker's result comes back, ChatGroupActivity fills quoteMessages and makes rvQuote visible. It then calls notifyDataSetChanged on customViewAdapter, which belongs to a different list, so the quote list is never refreshed. There is a second problem. AbstractChatActivity builds quoteAdapter lazily, only in the path that adds one quote from a message's long-press menu. That path also sets the LinearLayoutManager. A user who goes straight to # has no adapter on rvQuote at all, and a null check on quoteAdapter would just skip the refresh. Either way the bar shows up empty.

The simplest fix is to stop creating the adapter lazily. I'll create quoteAdapter over quoteMessages in onCreate, right after ButterKnife binds the views, and set it on rvQuote there. The long-press path then only needs to notify the adapter. The group's result handler should notify quoteAdapter rather than customViewAdapter. I could instead add another lazy-creation branch to the group handler, but that repeats the same setup in two places and keeps the null case alive. Creating the adapter in one place means every path that adds quotes sees the same adapter. I no longer set the layout manager in code, so I still need to check that rvQuote gets one from its layout. Without one, RecyclerView lays out no children and the bar stays blank.

The one-quote reply flow goes through the same adapter, so the 1:1 quote test should also check the bar. After picking quote in the menu, the bar should read exactly "Bob : lunch at noon?". That shows the early-created adapter still renders a single long-press quote.

The group test needs to cover much more than it does now. Today it only ticks one chatlet card and checks that the confirm button says 1. The new version has Bob send a chatlet card that carries a url, plus a rich "Chatlet" meeting message whose response-data display holds HTML, and it waits until both are stored. The signed-in user posts two answers to the room's subject through the answer-add call on the server. In the picker, I click each answer row before switching to the third tab, which is the one that lists chatlets. There the card's name must still carry the single coloured span over "Bob". The rich chatlet, found through the parent of its webView, must also mention Bob.

I want the card ticked the way a finger ticks it. Calling performClick on the row is not enough. I'll send a down and an up event at the centre of the card's checkbox, using the box's own left, top, width and height, then idle the main looper. The confirm label must then contain "3", two answers plus the card. After clicking confirm, the test hands the picker's result code and intent back to the chat with receiveResult on the same Intent that launched the picker. The texts under the chat's rvQuote, joined with newlines, must include both answer texts and come to exactly three lines. That catches a bar that stays empty, drops an item or repeats one.

Some edge cases need care. The rich chatlet is listed but never ticked, so it must not add to the total. Pressing # again after picks already exist is a separate case and still needs a look in the group handler that rebuilds quoteMessages.